Table cells that hold a sparkline marker or a bracketed list can crash the whole table view. This happens when the cell text contains a stray or malformed percent sequence. Such a cell should fail softly and fall back to the normal rendering path, so one bad value doesn't bring down the screen.

In TableColumnView, a cell string is handled specially in two cases: when it contains "##__SPARKLINE__##", and when it matches the bracketed-array pattern. In both cases it swaps single quotes for double quotes and runs the text through URLDecoder.decode with "utf-8" before JSONArray parses it. JSON parsing already sits inside a try, but the decode sits outside it. URLDecoder throws IllegalArgumentException on a "%" that isn't followed by two valid hex digits, and nothing catches that, so the exception escapes and crashes the view.

I'll wrap each decode call in its own try, catch IllegalArgumentException, and use an empty string in that case. I could instead move the decode inside the existing JSON try, but that changes the scope of the existing error handling. The per-call catch keeps the fix local. An empty string then makes JSONArray fail, and the existing JSON catch handles it, probably the same way it handles any invalid array today. That catch still needs a look. A test should feed a sparkline value and a bracketed value that each contain a bare "%" and check that no exception escapes.